Loading a maintenance consultation in ActMantenConsultaViewModel leaves the database cursor it reads open after the data is copied out. Opening consultations repeatedly can pile up unclosed cursors and leak resources. The cursor should always be released, even if reading a field fails.

The load routine opens a MANTEN_CONSULTATable and gets a Cursor from fetch_id(id). If it is non-null, it moves to the first row and copies columns into mantenConsultaBE through FunctionsUtil.safeCursorGetValue. It then closes the table but never closes the cursor. It also reaches mantentabla.close() only on the normal path, so an exception during the reads skips that too. The cause is plain: nothing releases Mantenc.

I'll declare Mantenc as null before a try block, do the fetch and field copying inside it, and in a finally close the cursor when it is non-null and then close the table. I prefer this to simply adding Mantenc.close() before the table close, because that would still skip cleanup on an exception. Keeping it inside the method also means the open/close pairing stays local. A null cursor still returns the empty mantenConsultaBE as today. Callers shouldn't need changes. A test should check that both cursor and table are closed after a normal load and after a read that throws.